Fragments and activities built on the mvvmhabit BaseFragment extend it as a raw type, so `binding` and `viewModel` come out untyped. Every use inside those classes, and in the tests that drive them, casts to the concrete binding or view model (FragmentAnimBinding, FragmentWallpaperListBinding, ActivityFeedbackBinding, WallPaperListViewModel). The casts are noisy, hide mistakes until runtime, and mean extra imports everywhere. I want these fields to carry their real types so callers and tests use them directly.

AnimFragment and WallpaperListFragment extend BaseFragment with no type arguments. `binding` and `viewModel` therefore resolve to the generic bound, and the code casts on every access: `((FragmentAnimBinding) binding).title`, `((WallPaperListViewModel) viewModel).loadMaterials(...)`, and so on. The tests inherit this. In this test class, the tab check and the recycler-view and refresh-layout access on the wallpaper list fragment both cast `binding` before reaching `title`, `recyclerView` or `refreshLayout`. The clean fix is to parameterize the base class, for example `BaseFragment<FragmentAnimBinding, AnimViewModel>`, and to narrow `initViewModel()` to return the concrete view model. Wrapping the casts in helper getters would only relocate the noise. The library already exposes type parameters, so the compiler can do the work instead.

Once the fragments are typed, the casts here become redundant. I drop them along with the FragmentWallpaperListBinding import. FragmentAnimBinding is still imported, so I should check whether anything else in this file uses it. AdJobsTest and ActionHandler need the same treatment. FeedbackActivity probably gets typed generics too, which lets the ActivityFeedbackBinding casts go. ActionHandler still casts `activity.viewModel` to FeedbackViewModel, so I need to check whether that activity's view model parameter is typed as well. Behaviour stays the same. The existing assertions on titles, list sizes and refresh paging are the check that the refactor changes nothing.